The shared static field that holds the logged-in user's state is called `apiClient`, but it does not hold an API client. It is assigned a `Session` built from the login response, and it carries the company id, token, companies, suppliers and professions. The misleading name makes the code hard to read and invites misuse. Every reader of this field should refer to it by a name that says it is the current session, and behaviour must stay exactly the same.

Today `ServiceCallFragment` reads `OxsUtils.apiClient` in three places. `createTask` gets its company id from it. `buildingNamesList` walks its `companies` list to build the spinner labels. `loadMetaDataForBuilding` picks `selectedBuilding` from `companies` and builds the `companyId`/`buildingId` query. Yet the login handler in `OxsManager` assigns `new Session(appContext, response)` to that field. The field is a session, not a client, and the name misleads anyone who meets it next to the real API objects such as `serviceCallApi` and `coreService`.

I am renaming the field to `OxsUtils.session` and updating every reference in place. That covers this fragment, `OxsManager`, `BuildingFragment`, `MaintenanceFragment`, `MainActivity` and the other callers. I am not adding a getter or any accessor wrapper. That would widen the change beyond a rename, and the existing null checks (`OxsUtils.session != null` after a possibly forced logout) work the same way against the renamed field. The declaration in `OxsUtils` has to change too, and probably any logout code that clears it. Since the old name will no longer exist, the compiler will flag any reference I miss.

Edge cases stay as they are. `buildingNamesList` and `loadMetaDataForBuilding` still return early or skip the loop when `companies` is null. I am leaving every behaviour exactly as it is. There is no new logic to test. A build plus a quick login, a building metadata load and a service call creation would confirm that companyId still flows through, and existing tests only need the field name updated.